The editor screen's text and sticker features have no automated tests, and the new tests for the frame and cartoon screens have no easy way to read which picture an image view is showing. Each test would have to repeat the same steps: tap the Text button, type into the dialog, pick a colour swatch and press Done, or open the sticker panel and pick the first emoji, then search the editor for the view that was added. Shared test helpers for these steps are wanted, so that tests stay short and stay consistent as the editor flows change.

The shared test support class already opens the editor through Robolectric and runs it to idle. It also has helpers for tapping a RecyclerView item, finding a view by type, decoding files and sending touch events. Tests for adding text, adding stickers, framing and cartoon effects all begin with the same few steps through the bottom bar of the editor. The text test and the sticker test both need the added text or sticker in hand afterwards. The frame and art tests need the bitmap behind an ImageView so they can check pixels.

For text, I tap position 0 of rv_bottom. The dialog that opens is the latest one, which I get from ShadowDialog.getLatestDialog(). Into add_text_input I type the given string. From the add_text_colors LinearLayout I click the child at the given swatch index, and then I click add_text_done. After idle, I find the NDES_TextArtView inside photoEditorView and return it. Taking the swatch as an index keeps the helper free of any colour mapping. Each test picks the index that matches what it checks; the final-activity test uses swatch 2 and expects red in the saved picture. For stickers, position 1 puts the NDES_EmojiAdapter fragment in the fragment manager. I pick it out with a stream filter and click the view holder at adapter position 0 in its RecyclerView. I could look the fragment up by tag, but I don't know what tag it uses, so matching on the fragment's type is the safer choice.

There are edge cases. findViewHolderForAdapterPosition returns null when the list hasn't laid itself out yet, and get() on an empty Optional throws if the fragment isn't attached. Both cases fail loudly, which suits a test helper. The shown helper casts the drawable to BitmapDrawable. That only holds for views that were set with a bitmap, and it throws a null pointer exception when the drawable is still missing. For that reason the frame and art tests wait for getDrawable() to be non-null before they call it.

The new imports go in: Dialog, BitmapDrawable, EditText, ImageView, LinearLayout, Fragment, ShadowDialog, and the editor utility classes. The tests that use these helpers should check that the typed text shows up on the text view, that the colour shows up in the saved bitmap, and that a sticker exists and can be closed again.